The generated injector and view-binding classes call the BitOperation character helper through several different names for the same two steps. The call sites should all use one consistent naming, with every decoded key and message string staying exactly the same.

In this class each loop picks an operation per code point with BitOperation.of. It turns the character into a number with decode, adjusts it (offset + extraLength, then shift, for the extra key; three times messageOffset plus messageLength for the message), and turns it back with encode. Other classes do the same work through forChar, toValue/fromValue or toIndex/toChar. I want one vocabulary everywhere: select to pick the operation, measure for character to number, decode for number to character. That means the BitOperation class itself probably needs those names too, which still needs a look.

The trap is that decode flips meaning. Here it currently turns a character into a number. Afterward it turns a number back into a character. So I can't search and replace by name. I have to map each call by its role, then confirm the arithmetic inside each call is untouched. A test should check that the extra key passed to finder.getExtra and the exception message text come out identical before and after in every affected class.